WeChat sign-in always goes to the real WeChat API host, for both the access-token exchange and the user-info lookup. That makes it impossible to exercise the sign-in flow against a local stub, for example in Robolectric runs. The base address should be overridable at run time, with the real host still used when nothing is set.

In UserServiceImpl, the WeChat login path builds two requests with the host hard-coded. The first is the oauth2 access_token call, which appends query parameters built by BuildQueryURLParams from paramsMap. The second, inside its response listener, is the userinfo call, which concatenates access_token and openid into the query string. Because the scheme and host are fixed, a test driver cannot redirect them. I'll read a system property, tu.wechat.api, and fall back to the real base. Only the base is swapped; each request's path and query stay as they are. A system property needs no new config plumbing and can be set from the test JVM. Injecting a base URL through the service constructor would touch every caller.

The override must carry no trailing slash, because each path starts with "/". A test should set the property to a stub server and check that both requests arrive there with the right paths and query. A second test should check that the default host is used when the property is unset.